On the index screen, a text view meant to sit in the home-activity area never appears, so its tap action never runs. Also, tapping a market item opens the K-line screen at the wrong entry in the list. Both should work correctly.

Near the home-activity section, the code builds `textview` and gives it a click listener that calls `ConfigPreferences.setHomeActivityShowTime(activity)`. It is never attached to `relativeLayout`, so it never renders and the listener can never fire. The fix is to add the view to `relativeLayout` right after the listener is set. I still need to check that `relativeLayout` itself is part of the visible hierarchy there, and that the view gets sensible layout params.

In the market-item click handler, the bundle carries `marketItem`, the full `goodsList`, and a "position" value. That value currently comes from `position`, which is probably not the index of the tapped item. The tapped item is indexed by `i`. `KLineActivity` probably uses "position" to look up the list, so it starts on a different item than `marketItem`. Passing `i` keeps the two in step.

A test should check two things. First, the text view is among the children of `relativeLayout` after setup. Second, tapping the nth item sends position n, where `goodsList.get(n)` equals the `marketItem` sent with it.